The withdrawal form's amount field should turn what the shop owner types (for example "300") into money form ("300.00") once, and then leave it alone. If the formatting keeps firing, the cursor jumps while the owner is still editing. This behaviour needs a test that guards it.

The existing tests in ShopIncomeTest reach the withdrawal form by going from the shop tab through tv_tixian, then tv_wdsr_wytx, and they check the outcome screens. Nothing checks how the et_tx_txje amount field behaves while it is being typed in. I still need to look at how the form formats the amount. It probably runs on a delayed callback posted from a text watcher. If that callback re-posts itself, or fires again on its own setText, it keeps rewriting the field and pushes the cursor to the end.

I am pinning this with a Robolectric test and not changing the form. The test sets "300" and idles the main looper for two seconds, then expects "300.00". It then moves the selection to 0 and idles three more seconds. The selection must still be 0, which shows that no further rewrite happened. Checking the cursor is more telling than checking the text, because a repeated rewrite of "300.00" leaves the text the same.